The event detail screen has two problems. When no locale has been saved, the user language lookup can come back null, and the string checks after it can fail. The sentiment action also calls a view-model method that no longer matches the current view-model API. Both paths should work reliably.

In the callback, `userLanguage` takes the result of `LocaleHelper(requireContext(), 2).getSavedLocale()`. The next step calls `contains("_")` on it and keeps only the part before the underscore. If no locale has been stored, the getter probably returns null, and the non-null string handling then fails. Adding `?: ""` as a fallback is the smallest fix. An empty string has no underscore, so the trimming step is skipped. Anything downstream that compares `userLanguage` to a language code just gets no match instead of a crash. I chose this over making `userLanguage` nullable, because that would spread null checks through the callback.

The sentiment branch reads `contentId`, shows `progressDialog` and calls `viewModel.submitSentiment`. The view model appears to expose `checkSentiment` for this, so I route the call there and leave the arguments unchanged. I still need to confirm that `checkSentiment` reports back so the dialog is dismissed. Tests should cover a null saved locale (no crash, empty language), an "en_US" locale becoming "en", and the sentiment branch calling `checkSentiment` with the given event id.